Several calculator screens break on ordinary input. Typing a lone "." into a numeric field of the calculator that gives 56500.00 for 5000, 10, 10, 3 should be refused with an "Enter numbers" toast, leaving the last result in place. The permutation calculator must give exact answers for larger inputs (25 items, 3 places is 13800; 10 items, 20 places with repetition is 100000000000000000000), show 0 when places exceed items, and flag an out-of-range places value on its field. The random number generator must work for bounds as far apart as -2000000000 and 2000000000.

Each of these is a calculator that probably trusts its arithmetic and parsing too far. The interest-style calculator probably hands field text straight to a double parser, and "." gets past a non-empty check but then fails to parse, so the screen most likely crashes instead of warning. The permutation screen probably builds nPr from full factorials or from a primitive power, which overflows well before 25! or 10^20. If places exceed items, the factorial of a negative difference has no meaning. A places value like 99999999999 does not fit an int at all. The random generator probably computes its span as max - min + 1 in int, and that wraps for -2000000000..2000000000.

I prefer fixes that keep each screen's shape. Parsing goes behind a single guard: an input that does not parse as a number shows the same "Enter numbers" toast as an empty one and leaves tvResult untouched. For permutations I multiply n down r times in BigInteger, not divide factorials; that is exact and cheap. When r > n the answer is 0. With repetition, n^r also goes into BigInteger. A places value that does not fit sets an error on etValueM and skips the calculation, so the result still shows the earlier 0. The generator draws in long over the long span. It then prints a long, because the old int span cannot hold these bounds.

Other screens share the lone-point problem. The square footage screen must show the toast and open no new dialog for ".". Those tests change with this. The tests here fix exact outputs: 13800, 0, the twenty-one-digit power, the field error with the result unchanged, and a generated value that parses as a long inside the bounds.